When the image editor reopens after the device has rotated, overlays such as emoji and text that were saved on the other orientation are not rescaled to the new canvas. The saved canvas parameters should record the real screen orientation, so saved overlays line up after rotation.

In OverlayFragment, onResume sets filterIndex from ScreenUtils.INSTANCE.getFilterIndex(). getFilterParams then packs filterIndex together with the overlayControllerView width and height. Elsewhere, adjustOverlayEntries compares ScreenUtils.INSTANCE.getOrientation() with oldParams.orientation to decide whether overlays need rescaling. So the first field of the saved params is read as an orientation, but it is filled with a filter index. That comparison can be wrong either way, and overlays may not be rescaled after a rotation. The fix is to read getOrientation() in onResume, so the stored value matches the value it is compared against.

At the same time, the params type becomes FilterParcel, a Parcelable holding orientation, width and height. I switch the import and the return type here, and adjustOverlayEntries switches with it. Any other callers that still use FilterParams probably need a look. The field name filterIndex now holds an orientation, which is a bit misleading, but renaming it can wait. A test should save overlays in portrait, resume in landscape, and check that adjustOverlayEntries rescales them, while a same-orientation resume leaves them unchanged.